The program page activity still relies on an old helper for its empty placeholder subscription, and it reaches the application object through an indexing-style accessor. The rest of the app is moving to RxJava 3 and those helpers are going away, so this screen has to compile and behave as before without them.

Right now ProgramPageActivity starts `sceneSubscription` as `Disposables.empty()`, which comes from the `unnamed` package. It is replaced in onResume and disposed in onPause. In onCreate it locks phones to portrait by checking `GyaoApplication[this].isTablet`. RxJava 3's `Disposable` interface has its own `empty()` factory, and the other view models and fragments are switching to `Disposable.empty()` and `Disposable.disposed()`. I'll do the same here and drop the `unnamed.Disposables` import. I prefer this to keeping a separate helper because it matches the other files. The Disposable import itself probably needs to point at the rxjava3 package. I still need to check that.

For the application lookup, I'll call `GyaoApplication.get(this)` directly instead of the bracket form. That accessor probably exists on the companion, and I should confirm it. Behaviour must stay the same: portrait lock only when not a tablet, and pausing before any resume still disposes a harmless empty disposable. A test should pin orientation on phones versus tablets, and check a pause/resume cycle doesn't crash.